The portfolio main screen code no longer matches the parameter names of the list and card components it calls, so it fails to build. The call sites need to use the components' current parameter names so the screen compiles and renders as before.

In the singletons object for the portfolio main screen, the lazy list is still passed an `arrangement` argument, which chooses `lastItemCenteredArrangement` while `viewState.portfolio` is null and `Arrangement.Top` otherwise. The copying-trades card is still passed a `footerContent` slot, which is filled only when `copyingTrades.size > 3` and `copyingTradesSummary` is non-null. The component signatures probably use `verticalArrangement` and `trailingContent` now, going by the matching renames in the sibling card code (`rowFirst`, `rowSecond`, `extra`, `money`, `uri` and others).

I only rename these two arguments. The values and conditions passed stay exactly the same, so the loading state stays centred and the summary condition does not change. I don't add compatibility overloads to the components, because the other call sites are already moving to the new names. `ContentLoading` is becoming internal, probably so this object can reach it. I should still check that every reference in the object resolves. A compile check, plus a screenshot test of the loading and more-than-three states, should pin this down.